The check that a comprehension page's button opens its passage, and that the button stays disabled until the passage is closed, lives only in the test screen's tests. The practice screen also has comprehension pages and needs the same check. Both screens should be held to one identical expectation rather than two copies that drift apart.

Right now `comprehensionButtonOpensThePassage` in `TestScreenTest` goes to page 7 and checks its number reads "Q 8 ". It then does everything inline: it finds `btnComprehensionOpen`, clicks it and takes the latest dialog from `ShadowDialog`. It asserts that the dialog is showing, that its `tvQuestion` text starts with "Water boils at 100", and that the button is disabled. Finally it clicks `btnComprehensionClose`, idles the looper, and asserts that the dialog is gone and the button is enabled again. I want `PracticeScreenTest` to make the same assertions on its own passage page. Copying the block would leave two versions to keep in step, so I am moving it into `Screens` as `assertOpensThePassage(View page)`, which sits next to `idle`, `text` and `mark`.

The test screen's test keeps its page lookup and question-number check and then calls the helper. Its `Button` import goes unused and should go. The passage text stays hard-coded in the helper. That only works if the practice bank's passage also starts with "Water boils at 100", so I still need to check that. The helper has to keep the `idle()` after close, because the dialog's dismissal and the button re-enabling are probably posted rather than immediate.